Calling asClient or asKernel on a report header message after setFormat has been called throws a NullPointerException. Switching direction should work at any point. Until the message's bytes are rebuilt, it should simply record the new type and not crash.

Right now setFormat sets mci to null, which drops the cached component. Its comment even admits that asClient and asKernel will fail until the bytes are rebuilt. Both methods set type (6 or 70) and then write it straight into mci.byteSource()[0]. With mci null, that write throws. So any caller that changes the format first and then the direction crashes. That ordering is an ordinary one.

The narrowest fix is to guard the byte write in both methods. The type field is always set, and the cached bytes are patched only when they exist. Whatever later rebuilds the bytes probably reads type, so the direction should carry over. That still needs checking. I will also reword the setFormat comment to describe the new behaviour. Tests should cover calling setFormat and then asClient or asKernel without an exception, the type being correct afterward, and byte 0 still being updated when mci is present.